The app has several dialog helpers that do the same job but disagree on names. One is a Context extension with onPositive and positiveBtnText, another uses message and onPositiveClick, and a third is an older static helper that callers pad with nulls. Each call site has to remember which helper it is using, and the differences make mistakes easy. The member zone screen should show its password-not-set, LINE-binding-cancelled and set-password OTP dialogs through the single shared dialog function, and they should behave exactly as they do today.

In this member zone fragment, three dialogs go through a Context extension, requireContext().showDialog. It takes the title and message as positional strings and then the named arguments onPositive, positiveBtnText, onNegative and negativeBtnText. The login fragment already calls the shared showDialog, with msg, posButtonClickListener and posButtonWording. The referee composable already calls the top-level showDialog and no longer fills the unused slots with nulls. The shared dialog package is settling on one top-level showDialog(context, title, msg, posButtonClickListener, posButtonWording, negButtonClickedListener, negButtonWording, …), which the new DialogUtils.showAlert also forwards to. I am moving this fragment onto it rather than keeping the extension, because leaving the extension in place would keep a second set of parameter names alive.

The migration is mechanical, but positions matter. The context becomes the first argument. message becomes msg, onPositive becomes posButtonClickListener, positiveBtnText becomes posButtonWording, and the negative pair becomes negButtonClickedListener and negButtonWording. showLineBindingCancelDialog passes a single positional string. It stays in the second position, right after the context, which the new function treats as the title. That keeps today's placement, but I should confirm the old extension put that slot in the title too. The named arguments must match the new spellings exactly, including the asymmetric negButtonClickedListener, or the code will not compile. The listener lambdas keep the (dialog, which) shape, so their bodies stay the same: dismissResetDenyDialog, dismiss, and sendSetPasswordOtp with the recaptcha token followed by dismiss.

Other callers of the old extension, and of the other variants, probably exist across the project and still need a look before anything old can be deleted. A test should confirm that each of the three dialogs shows the same title, message and button labels as before. In the checksum dialog, confirm should trigger sendSetPasswordOtp and close the dialog, and cancel should only close it.